In the receiver-address list, the row holder's field names don't match what the views do. "nameView" is the use link, "phoneView" is the details link, "zipView" shows the full address and "addressView" shows the receiver's name. Anyone reading or changing the adapter gets misled. The fields should be named for their real roles, and the list should look and behave exactly as it does now.

In getView, AddressListAdapter inflates the row and looks up five views by id into a ReceiverAddressViewHolder. It then writes info.fullAddress into zipView and info.receiverName into addressView. It attaches SelectAddressClickListener to nameView and ReceiverAddressClickListener to phoneView, each with the current position. The wiring is correct; only the labels are wrong. So I rename the fields rather than reshuffle which id goes where, because swapping ids would change what the user sees and taps. The new names are useButton, detailsButton, fullAddressView and receiverNameView. tagView keeps its name and id. I also drop the explicit TextView casts on findViewById. The holder fields stay typed TextView, so this probably relies on the generic findViewById, and I still need to confirm the compile SDK supports that.

The holder class has to change in step: same five fields under the new names, and a clearer doc comment. Any other code that touches those package-private fields still needs a look. A test should check three things. The view with id 2131362227 shows the full address and 2131362225 shows the receiver name. Clicking 2131362223 selects and clicking 2131362224 opens details for the right position. A recycled row acts on its new position, since listeners are set again on every bind.